Several helper methods in the adapters and the web view assign a computed result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged.

In this expandable list adapter, two helpers end by storing elv.getChildAt(wantedChild) in a final local called wantedView and then returning it. One is the method just above getRow, and the other is getRow itself. The local adds nothing: it is not reused, not checked for null, and not logged. HBaseAdapter follows the same pattern with listView.getChildAt. HWebView does too, with locationYForScroll and firstPositionPercentage. I want to return the expressions directly. The explanatory comments about the first visible position and the child index are useful, so I keep them.

This is purely a refactor. getChildAt can still return null when the wanted index is off screen, and callers see exactly what they saw before. The rounding and float division in HWebView also stay the same, including the NaN or infinite result when content height is zero, which its comment notes. I don't plan new tests. The existing behaviour of these helpers should stay identical, and a build plus any current adapter or web view tests should confirm that.